When an update request carries child objects that are not ignored, such as a part with a BOM row or a change with an affected item, the update answers with the last child that was updated instead of the top-level object. The response should always carry the object the caller actually updated.

Right now the update loop pushes the object, runs processObject, and then calls getObject4LastResponse. That method reads the final entry in mResponseList. When nested objects are not ignored, the handlers update them as well, and each of those updates probably appends its own response after the top-level one. So the "last" response belongs to a child. We then build the get-complete-structure call, and the answer, from the wrong object. Tests that update a part carrying a BOM row, or a change carrying an unignored affected item, should assert that the top-level number, description and relations come back.

I'll record mResponseList.size() before processObject. That is the index the top-level response will get, and I'll read it through a renamed getObject4Response(index). I'm not trying to guess child responses by entity type, because the slot index is exact. This relies on processObject adding its own response before any children, which still needs a look. Any other callers of the old method have to be updated too.